The cloud tests carry duplicate copies of the "attempt a password login for the seeded installer and wait for the result" helper. AccountJobsTest and CloudRulesTest each keep their own slightly different version, and CloudTestBase.logIn nests a third copy inside its region callback. This should become one shared helper, so login behaviour in tests is exercised in a single place and stays consistent.

AccountJobsTest has a private loginFails that calls loginByPassword and stores the failure code in an AtomicInteger, with -1 on success. It then idles until the value is non-zero. CloudRulesTest has a private loginOutcome that stores either the HDLLoginBean or the HDLException in an AtomicReference. CloudTestBase.logIn nests its own loginByPassword call inside the regionByAccount success callback, and afterwards it only checks that an access token exists. I'm moving loginOutcome up into CloudTestBase as a protected static and keeping its Object return, the bean or the exception, because that is the more general of the two shapes. logIn will then do the region lookup, wait for it, and call loginOutcome, asserting that the outcome is an HDLLoginBean. That gives a clearer failure message than the token check.

In AccountJobsTest, loginFails goes away. The password-change test casts loginOutcome(Seed.PASSWORD) to HDLException and checks getCode() equals 9. If the login unexpectedly succeeds, the cast throws a ClassCastException rather than failing on a neat assertEquals with -1. That is still a test failure, so I accept it. The -1 sentinel also disappears. One thing I need to make sure of is that loginOutcome is called only after the region URL has been set. In logIn the ordering is explicit. In the existing callers the region is presumably already set by an earlier logIn, but that is worth checking.